The account-profile creation view model (CreateAcodProfileViewModel) calls its reactive and LiveData APIs through short, unreadable names: imports like ie.o_2 and je.c_2, and methods like o, j, m, b, c and l. Nobody can tell what the submission flow does without looking up each name. It should use the ordinary RxJava 3 and LiveData API names, as the other view models are moving to. Behaviour must stay the same.

Today the profile submission builds a Single from the repository call. It subscribes on schedulers.io() through o(), observes on schedulers.mainThread() through j(), and subscribes through m() with an anonymous o_2 observer. That observer's c(c_2) puts the subscription into disposables through b(), and its b(Result<Boolean>) handles the result by clearing submission.loading and setting resultCode. postEvent publishes through resultLiveData.l(...). The trouble is readability. Nothing in these names says which is subscribeOn and which is observeOn, or which callback is onSubscribe and which is onSuccess. Other view models in the project are being moved onto the standard RxJava 3 and LiveData names in the same way, so this file should match them instead of keeping its own style or wrapping the short names in helpers.

The mapping follows the call order. o is subscribeOn and j is observeOn. m is subscribe, taking a SingleObserver. c(c_2) is onSubscribe(Disposable), b(result) is onSuccess, disposables.b is add, and l on the LiveData is setValue. The onError override probably already has its standard name, as it does in the other view models, but I still need to check it. setValue asserts the main thread. I believe that holds because the observer runs on mainThread(), but any postEvent callers outside the Rx chain still need a look. A test should pin down three things: a success result gives RESULT_SUCCESS with loading false, an error reaches the same event path as before, and the subscription is disposed together with the view model.